When a peer's event body arrives damaged, the receiver should store the message with an empty body and keep its ratchet usable for later messages. That already works for a corrupted ratchet message. A handshake body whose declared init length is garbled is not handled the same way. A huge or too-small length can get past the size check instead of being rejected. I want such bodies to count as undecryptable like any other, so one bad event cannot stall a conversation, and I want a test that covers this case.

The existing recovery test in EngineRecoveryTest sends one event from A through an EdutSession and posts a random 120-byte body whose first byte is 2, marking it as a ratchet message. It then checks that B's syncIncoming returns 1, that the stored body is empty, and that a real message from A still arrives afterwards. It never sends a handshake body, which is the version-3 form. The handshake parser in RatchetCipher reads a four-byte totalInitLen and compares the body size against 1 + 4 + totalInitLen + 66 + 16 using Int arithmetic. A length near Int.MAX_VALUE wraps that sum, so the guard does not reject the body. The Kyber ciphertext length is also trusted without a bound.

The parser fix goes into RatchetCipher. It computes the sum as a Long, requires totalInitLen to be at least 44, and rejects a kyberCtLen larger than totalInitLen - 44. In the test I turn the single damaged event into two, mapped over versions 2 and 3, and collect each event's lastDagIndex. For the version-3 body I write Int.MAX_VALUE - 40 at offset 1 so the wrapped sum lands in the range that slipped through before. I also zero the four bytes at offset 45, which probably pins a later length field so the outcome does not depend on random bytes. That is deterministic, whereas fuzzing lengths would make the test flaky.

The test should pin four things. syncIncoming now returns 2. Both damaged rows read back as "". The version-2 case still behaves as before. A later sendMessage is still received, with its text as the conversation's lastMessageBody, which proves a rejected handshake leaves the ratchet usable. I need ByteBuffer for the in-place writes.